Choosing a repeat for an event through its repeat sheet doesn't work. Opening the sheet, tapping "+  Add pattern" and picking "Cycle" fails, because the cycle pattern's editor isn't there. So a user can't build a rule like "every day" and save it as the event's repeat. I want the cycle editor to let the user set how often (a positive number) and the unit (minute through year). Adding the pattern should then show its description, for example "Every day", and after Save the form should read "Repeat: Every Day" and the event should recur. The sheet must also stay usable when its content grows taller than the screen.

Today `repeatSheet` builds its state from the form's rule. For a blank rule it uses `RepeatSheetState` with every field at its default, and otherwise it uses `LogUtil.parseRule`. It then hands that state to `RepeatRuleEditorKt.RepeatRulesEditor` inside a plain `Column` that fills the screen. When the user adds a cycle pattern, the editor reaches `RuleComposers.CycleComposer`. That method throws "not written yet", so the first pattern kind anyone would reach for crashes the sheet.

I'll write the cycle composer in this file as `cycleComposer(seed, isException, onEdit)`, and `CycleComposer` will forward to it. I'll keep it to the plainest form that expresses the rule: interval and unit only, without the other composers' extras. It has two parts. The first is an `OutlinedTextField` named "Every" that holds the typed interval. The second is a row of clickable unit chips drawn from a fixed list: minute, hour, day, week, month, year. I'm assuming `CycleComposerState.unit` uses these same words, because `ScheduleRules.describeRepeat` reads them that way. The chip for the current unit is drawn in `accentContainer` and the others in `surfaceVariant`. Each change produces a new state through `CycleComposerState.copy`, which probably changes only the interval or only the unit and keeps the rest. The composer then passes `ScheduleRules.describeRepeat(next, isException)` to `onEdit`, and the exception flag puts "!" in front of the rule. `onEdit` holds the draft that the composer's Add button saves. For that to work, `StateLambda` has to accept a single argument for `RuleItem`'s kinds 18 to 27 and store the draft in its state. That means it must implement `ValueCallback`, while every other kind still throws.

There are edge cases in the interval field. I keep the typed text in its own state so the user can clear the field or type freely. The draft changes only when the trimmed text parses to an integer greater than zero, so an empty field, zero, a negative number or other text leaves the last valid rule in place. Both states are remembered keyed on `seed`, so a different seed starts the composer fresh instead of keeping stale input.

The sheet itself needs two more changes. First, I'll force the state into `RepeatSheetMode.MANUAL` when it's created. The smart mode works from typed text, which needs the on-device models, and the tree doesn't hold them, so the manual editor is the only path that can work. Second, I'll make the `Column` scroll vertically with `rememberScrollState()`. Once a composer is open, the Add and Save controls can probably end up below the fold, and a test tapping them by name has to be able to reach them. The end-mode and unit label lists elsewhere also pass an array to `CollectionUtils.listOf` without spreading it. That probably makes the whole array a single element, so those calls need the spread too.

The tests should cover the full path. From the New Event form, tap "Repeat: Never", then "+  Add pattern", "Cycle", "day" and "Add". The sheet should then show "Every day". After Save, the form should read "Repeat: Every Day". Creating the event should return to the calendar with the event shown on the selected day and on each of the next two days.

The existing editor test currently gets its Every Day repeat by tapping the repeat row directly. Once the row opens the sheet, that test should reuse the same every-day helper. Its preview and alert checks then keep working against a repeat that was really built in the sheet.